The router builder has two look-alike ways to attach the current page, `withPage` and `setPage`, and call sites use them interchangeably. It is not clear which one gives the destination the page reporter for source-page attribution. I want each navigation in the goods details screen to state its intent plainly, so the reporting source keeps reaching the opened page for shops, activity links and the complaint list.

Today the goods details adapter calls `.withPage(page)` on every Router2 chain. That covers the two mall entries and the activity-info URL, all of which end in `open(mContext)` or `open(v.getContext())`, and the complaint list, which ends in a bare `open()`. Elsewhere the same builder is driven through `setPage` in some places and `withPage` in others, with no visible rule. I'm retiring the ambiguous `withPage` in favour of two explicit choices. Chains that hand the builder a context (`open(context)`, `navigate`, `setContext`) get `withPageReporter(page)`, which names what is being passed. Chains that open without a context (`open()`, `openUri()`) keep `setPage(page)`. I'm splitting by how the chain opens, not just renaming `withPage` everywhere. The context-bound path is probably where the reporter is consumed to record the source page, and I'd rather confirm that in Router2 than assume the two setters behave the same.

So in this adapter, the two "malls" clicks and the activity URL move to `withPageReporter`, and the complaint list moves to `setPage`. Every other caller of `withPage` or `setPage` has to migrate the same way: coupon items, order list actions, chat, brick and flash-sale controllers, and more. A test should check that each of these entries still delivers the same page reporter to the destination. The no-context `open()` path deserves its own check, since it takes the other setter.